The UserManager class has messy formatting. There are stray blank lines among the field declarations. Several closing braces and statements sit at the wrong indentation level, in getServerUrl, getUserPreferences, getFetchUrl and getProcessUrl, and getProcessUrl mixes tabs and spaces. This makes the nesting hard to read and a mis-scoped edit easy to make. The file should be reindented consistently, with no change in behaviour.

Today UserManager compiles and behaves correctly, but its layout misleads. In getFetchUrl the closing brace of the `if( fetchUrl == null )` block sits at method level, so it looks like it closes the method, and the return looks orphaned. In getProcessUrl the body lines carry an extra leading space and the block's brace is outdented in the same way. getUserPreferences has its `if` pushed one level too deep, which makes the unbraced assignment under it look like a sibling. getServerUrl's closing brace is indented one level too far. Between the field declarations there are runs of empty lines that carry no meaning. I am fixing only whitespace: tabs become consistent, braces line up with the statements that open them, and the surplus blank lines go.

I am deliberately not restructuring anything, even though the code invites it. The `replace("urlrdr","19.urlrdr")` logic repeats across two getters, and the unbraced `if` in getUserPreferences could gain braces. Folding behaviour edits into a reformat would make review harder. Other classes in the package are getting the same indentation treatment, so this stays a pure layout pass. There are no edge cases because no token changes. To verify, a whitespace-ignoring comparison should come out empty, the build should still succeed, and the existing tests should pass unchanged. No new test is needed.